On the dashboard KPI settings screen, the end-date picker opens on the wrong date. If a start date is set but the end field is empty, the picker tries to read the blank end field. If an end date is set but the start is empty, the picker ignores it and shows today. It should open on the chosen end date, or on today when none is set.

The end-time picker builder in DashboardKpiSettingActivity chooses its initial date with a ternary. The condition checks whether start_time_tv is empty, but the false branch then parses end_time_tv through com.syrevel.util.Tool.getCalendar. That mismatch is the bug. With a start date and no end date, getCalendar gets an empty string, which probably fails or gives a wrong calendar. With an end date and no start date, the picker falls back to Calendar.getInstance() and drops the user's end date. This looks like a copy from the start-time picker where only the field inside the branch was changed.

The fix is to test end_time_tv, trimmed, the same field the branch parses, so the check and the parse agree. setRangDate stays as it is, still from startDate to now. A test should cover four cases: end field empty with start set, which should open on today without error; end set with start empty, which should open on the end date; both set; and both empty.